MainActivity's onCreate, which only forwards to BaseMainActivity and then finishes, wraps that forwarding in a dead branch that throws a null cast and a catch for an exception nothing can throw. It is confusing noise. The startup behaviour should stay exactly the same, with plain, readable code.

Right now onCreate calls super.onCreate and then enters a try block. Inside it sits an if(false) that throws a null cast to ClassNotFoundException. Its own comment says it exists only so the catch for ClassNotFoundException compiles. After that come startActivity with an Intent for BaseMainActivity and then finish(). Neither call throws that checked exception, so the catch and its printStackTrace can never run. The whole construct is scaffolding that hides a two-line forward.

I'll drop the try/catch and the dead branch and call startActivity and finish() directly after super.onCreate, in the same order. That is simpler than, say, catching a broader exception, which would pretend a failure is handled when none is expected. Any runtime exception from startActivity already went uncaught before, so nothing changes there. I'm also fixing the indentation to spaces to match the surrounding lines. A test should check that launching MainActivity starts BaseMainActivity and that MainActivity finishes.